The topic management window still uses the older helper and notification names: the topic-deleted code, the confirm-dialog helper and the list's load-finished call. Those names are being renamed across the project alongside other windows. This window should follow the current names. Its behaviour should not change: deleting a topic still asks for confirmation first, and a delete notification still removes the row the user last opened.

MyTopicWindow registers with the notify manager under LegacyWindowCodes.topicDeleteId and compares message.what against the same constant in onMessage. Its delete confirmation goes through DialogUtils.showDialog. onTopicsLoaded stops the load-more indicator with recyclerView.loadComplete(). Other windows are moving to the renamed API in the same sweep: showConfirmDialog, createLoadingDialog, closeWindow/openWindow, and constants named after the event, such as assnInfoChanged and walletInfoChanged. So this window has to move to topicDeleted, showConfirmDialog and loadMoreComplete, or it will probably stop compiling once the old names are gone. I'm renaming in place rather than keeping wrappers around the old names. Wrappers would leave two names for one thing, which is what the sweep is trying to remove.

The registration and the onMessage check must use the same constant. If they differ, deletes silently stop updating the list. I also need to confirm that whichever window dispatches the topic-deleted message uses topicDeleted too. The dialog arguments, including the do-nothing cancel listener, stay as they are. The index-based removal by clickedPosition also stays as it is. A test should open a topic from the list, dispatch topicDeleted, and check that the row is gone. It should also check that a page-1 load still ends both the refresh spinner and the load-more state.